When a brand turns on the new goal center in its feature configuration, the app does not treat it as a feature of its own. The configuration entry falls through to a plain generic feature, so the dashboard cannot show the goal center widget with the brand's title for each language. Configurations of type "goalCenter2" should become a proper goal-center feature.

Today FeaturesRepository maps each dto type string to a feature class in a `when`. Campaigns, news and service feedback each get their own subclass, and anything unknown drops to the `else` branch, which builds a bare FeatureValue. "goalCenter2" has no branch, so it ends up generic. Any code that wants the goal center's typed data, like its localized title, cannot get it from a plain FeatureValue. The dashboard widget registry keys on the type string "goalCenter2", and the widget probably expects the typed feature behind it.

I follow the existing pattern. I add a TYPE_GOAL_CENTER_2 constant with the value "goalCenter2" next to the other type constants. I add a `when` branch that builds GoalCenter2Feature with the same argument list the other subclasses use. The new class lives in the goal_center_2 module, so this file needs its import. The constant must match the string used in DashboardWidgets exactly. Other types still map as before, and unknown types still fall to FeatureValue. A test should seed a config of type "goalCenter2" with a title per language and check that the dashboard widget shows it. It should also cover the locked state.